The polymorphic descriptor builder relies on internal helpers: a separate string type serializer for the "type" element, plus a stray `BuiltinSerializers.stringSerializer(String.Companion)` call whose result is discarded. Related code goes through custom map helpers. Use the standard kotlinx.serialization and Kotlin library equivalents instead, so the code is easier to read and maintain, with unchanged descriptors and error messages.

In the branch that builds the polymorphic descriptor, the code first calls `BuiltinSerializers.stringSerializer(String.Companion)` and ignores what it returns. It then adds the "type" element at index 0 using `StringTypeSerializer.descriptor` from serialinternal. The call's only likely purpose is to make sure the built-in serializer exists. The public `String.serializer()` extension from kotlinx.serialization.builtins already gives that serializer, and its descriptor should be what the "type" element needs. So I can drop the discarded call and the internal import together, and build the element from `String.serializer().descriptor`. The fixed element order stays as the comment says: "type" at index 0, "value" at index 1, with "value" contextual and named after the base class.

The same cleanup applies to the name-collision code elsewhere. `MapLookups.valueOf(name, builder)` cast to Number becomes `builder.getValue(name)`, and `MapFactories.empty()` becomes `emptyMap<String, Int>()`. The error message text and the empty-map behaviour should not change.

A test should check that the polymorphic descriptor still has "type" then "value", and that the "type" element's descriptor is the standard String one (serial name and PrimitiveKind.STRING). It should also cover the duplicate-name message and the empty-result case.